The bar chart drawer does not fit the data the new driving charts hand it. The garage insights screen now needs daily, weekday and breakdown charts built from trip measurements and a plain list of colours. The drawer, however, still expects the older series entries, the older colour wrapper, the older text style and measurer types, and the older callback interface. Drawing a chart from the new data would fail at run time on a cast. The drawer should accept the same measurement, colour, text and callback types the rest of the chart code uses, and draw the same picture as before.

Right now ChartBarsDrawer implements Function1 and holds a TextMeasurer, a TextStyle2, a list of series and a list of colours. In invoke it casts the DrawScope, measures the title and a "0" label, and draws the dashed top line and the baseline. It then walks the series, casting each entry to DataSeries. Each bar is centred in its slot. Each value segment is stacked upward from the baseline, and each segment is drawn as a rounded rect whose colour is taken from ((ChartColor) colors.get(colorIndex % size)).argb.

The chart callers feeding this drawer now work with different types. The daily chart content passes a list of Measurement objects and a colours list, and it builds its day-label formatter as a Callback. The drawer, though, casts entries to DataSeries and colours to ChartColor. Those casts are what fail. The drawer's own interface and field types also no longer match what its creator passes in. So the fix belongs in the drawer, so that it agrees with its callers. The drawer should implement Callback, hold a TextMeasureCache and a TextStyle, cast entries to Measurement, and read the colour from ColorValue.value.

I could instead convert measurements into DataSeries and wrap colours in ChartColor at every call site. That would mean two parallel models and an allocation on each recomposition, just to satisfy one consumer. Retyping the drawer keeps one model all the way from the trip data to the canvas. The geometry stays exactly as it is. That covers the slot centring, the stacking by subtracting segmentHeight from barTop, and the packing of floats into longs with x in the high bits and y in the low bits. The colour cycling by value position also stays, as does the index-overflow guard on the iteration.

Some things around this need checking. The measuring still goes through the static TextMeasurer.measure, now with a TextMeasureCache as its first argument, so I need to confirm that helper accepts it. The text drawing goes through the drawText helper the drawer calls. The background and coerceIn helpers that the drawer and ChartContent call should also resolve under the names they use. Measurement must expose the values the stacking loop reads in place of whatever DataSeries offered. ColorValue.value must be the same packed long that drawRoundRect expects as argb. The restart block for drawBarChart also passes the colours and the label formatter back in, so those types have to line up with the drawer's constructor.

A test should build a drawer from a few Measurement entries and a two-entry colour list, then record the drawRoundRect calls. It should check three things. First, bar lefts follow the centring formula: with slot 40, bar 24.8 and chartLeft 30, bar 1 starts at 77.6. Second, segments stack upward from the baseline. Third, colours alternate by value position and pass ColorValue.value through unchanged. It should also confirm that the title and the "0" label are measured with the given style.